The tab menu screen finds its tab icon buttons and tab labels, and routes their clicks, using raw numeric resource ids instead of named ones. Those numbers mean nothing to a reader. They also depend on the current numbering of the generated resources, so adding, removing or renaming any resource can make a lookup return the wrong view or null. Clicks would then go nowhere, or the screen would crash when it opens. The tab menu should refer to every view by its resource name, so it keeps working as layouts change and is readable. Behaviour should stay exactly as it is today.

In onCreate, AcTabMenu calls findViewById with integer literals such as 2131230843 and 2131230862. It uses them to get the four tab label TextViews (webTabLabel, menuLabel, offerLabel, bookingLabel) and to attach itself as the click listener on seven icon views. onClick then switches on v.getId(). Each tab has two case labels: a named one such as R.id.butHome and a numeric twin such as 2131230843. The numeric cases match only as long as the generated id for each icon equals that literal. Nothing ties the two together, so any change to the resource set can shift the ids. The listener could then land on an unrelated view, or findViewById could return null and setOnClickListener would throw.

The fix is to use the R.id constants the layout already declares, for example btn_home_icon, btn_services_icon, btn_special_icon, btn_booking_icon, btn_gallery_icon, btn_webtab_icon and btn_loyalty_icon for the icons, and txv_webtab_tabbutton, txv_services_tabbutton, txv_offers_tabbutton and txv_booking_tabbutton for the labels. The hard part is getting the pairing right. The literals are not in order of tab position, so I need to check each number against the current generated R class, or the layout XML, before swapping it. The tab index in each case must stay as it is. In particular, rooms maps to tab 4 and bookings to tab 3, and the gallery icon belongs with rooms. I keep the index mapping unchanged rather than tidying it.

The switch can use R.id constants as case labels only while they are compile-time constants. That is probably true if this code lives in an application module, but if it ever moves into a library module the switch would need to become an if/else chain. The named icon ids are distinct resources from the container ids like butHome, so no duplicate case labels come up.

In activeButton, setBackgroundColor(0) has the same effect as setBackgroundColor(Color.TRANSPARENT). I use the constant only so the meaning is clear, and the behaviour does not change. The same kind of cleanup applies in AcBookings. There a literal id lookup becomes R.id.txv_total_order_name, setVisibility(8/0) becomes View.GONE and View.VISIBLE, and the Toast duration 0 becomes Toast.LENGTH_SHORT. Other screens probably have similar literals and still need a look.

A test should open the tab menu and tap each of the seven icons. It should check that each tap selects the same tab index as before and that only that tab's label gets the white background. It should also check that the four label fields are non-null after onCreate. Finally, rebuilding after adding an unrelated resource should leave all of this working, which is exactly the case the numeric literals fail.